Opening an alarm's target page from MainActivity is broken. The navigator lambda calls a `setPendingPage` that AlarmViewModel does not have, since the page is stored through `setTargetPage`. The lambda also requires a non-null continuation. The navigation code needs to compile again and still consume the pending page exactly once.

SetAlarmNavigatorLambda returns early when page is null. Otherwise it clears the pending page on activity.alarmViewModel, then calls navigateToPage(page, null). Clearing first means the page is consumed only once. The call goes to setPendingPage, but AlarmViewModel only offers setTargetPage, which writes "target_page" into the SavedStateHandle. That same key backs the new targetPage LiveData that MainActivity observes. I'll call setTargetPage(null) instead of adding an alias, so there is one entry point for the saved key.

The constructor's completion parameter should become nullable, Continuation<Any?>?. The sibling lambdas (NavigateMainLambda, SetBottomNavigationViewLambda and others) get the same change, so the call sites can probably pass null. A test should check that a non-null page clears "target_page" before navigating, and that a null page does neither.